On the personal info screen, the loading dialog stays up after the profile details have loaded, and it should close once the data arrives. Separately, reading a local video's duration leaks the metadata retriever every time. It should be freed whether the read succeeds or fails.

getDetailSuccess receives the PersonalDataBean and goes straight to filling in the profile. Nothing in it closes the progress dialog, so the dialog probably lingers over a screen that has already loaded. I'll call dismissDialog() first thing in the success callback. The failure path should probably also get a look so the dialog closes there too.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try and never released. That holds native resources on every call, and on both the success and the exception path. I'll move the construction above the try so the retriever is in scope for a finally block that calls release(). That release sits in its own try/catch so it can't throw out of the method. The early return 0 in the catch still runs the finally, so the failure path gets released too. The return values stay the same: seconds on success, 0 on any error. A test should check that a bad path still returns 0 and that a valid video's duration is unchanged.